Across the UI fragments, helpers from app.coroutines are imported under local aliases, for example showMessageDialog as messageDialog and showToast as showToastAbove. Each call site therefore uses a name that differs from the helper's real name, which makes the code harder to search and review. Call sites should use the helpers' real names.

In this fragment, showMessageDialog is imported as messageDialog and used once. That call builds the work-schedule warning dialog after any open warnDialog is dismissed. Other screens alias the same helper the same way: the coupon error action, OtherFragment, CartFragment, OfferFragment, HomeFragment, NoveltyOffersFragment, BookingFragment and SignInFragment. Some also alias showToast or showProgressDialog. Grepping for showMessageDialog therefore misses every call site. Only the alias name changes, so behaviour stays the same.

I drop the alias and call showMessageDialog directly with the same arguments. Renaming the helper to match the aliases would spread the change beyond the call sites, so I keep the real names. Before dropping each alias I need to check that no local member named showMessageDialog, showToast or showProgressDialog would shadow or clash with the top-level import. The other aliases in these files, such as preOrderWorkScheduleStatusNow and the menuConfig aliases, stay as they are. The key test is that the project still compiles. Ideally the dialog still appears once per warning.